Naming across the codebase is inconsistent and misleading. Accessors leak the "m" field prefix, as in getmCurrentTrack and setmPlaylistName. In DownloadService, a local variable holding any downloaded file's path is called pathImages. Clean up these names so the code reads accurately without changing behaviour.

In DownloadService, the method that triggers a media rescan builds a File from newPath. If the file exists, it stores f.getAbsolutePath() in a local named pathImages. On API 19 and higher it passes that value to MediaScannerConnection.scanFile. On older releases it sends an ACTION_MEDIA_MOUNTED broadcast with a "file://" URI. The name suggests an images directory, but the value is simply the downloaded file's absolute path, whatever its type. I'll rename it absolutePath, which matches what it holds.

The variable is method-local, so the rename touches only its declaration and its two uses. Nothing outside the method refers to it, and the SDK check and both scan paths behave exactly as before. This fits the wider naming cleanup, where getters and setters like getmCurrentTrack become getCurrentTrack. Those public renames need every caller updated, which is probably spread across other files and still needs checking. No new test is required. The existing build and behaviour should be unchanged.